The countdown on limited-time free books shows the wrong time. Depending on the device's time zone the hours are shifted, and any time left beyond a day wraps back past zero. The hour, minute and second boxes should show the actual time remaining.

In getView the adapter subtracts System.currentTimeMillis() from getLimitTime() to get secMinus, which is a duration. It then wraps that value in a Date and formats it with the "HH:mm:ss" SimpleDateFormat. That treats the duration as an instant after the epoch, rendered in the default time zone. So the zone offset gets added to the hours, and "HH" can never go past 23.

I'll work out the three fields directly from the milliseconds: hours as secMinus / 3600000, then minutes and seconds taken modulo 60, each padded to two digits with String.format. I keep the colon-joined string so the existing split(":") into timeArray stays as it is. Hours can now run past two digits, and the split still copes. The timeFormat field and its comment still need a look, since getView no longer uses it. The comment should no longer claim that getView depends on its pattern. A negative remainder after the limit has passed needs checking separately. A test should fix a remaining time longer than a day, such as 25h 3m 7s, and expect "25:03:07" under any default time zone.